When two effects sit on different registries, turning off the realtime blur setting reaches only one of them. Here a reflect effect and a surface light each sit on their own view's registry. The other one keeps its material enabled. Every registry's listeners should hear a blur-state change, whichever registry observes it first.

Right now, when the "realtime_blur_state" setting changes, each BlurStateObserver compares the new value with the static RealtimeBlurRegistry.blurState. Only if they differ does it update that static value and notify its registry's listeners. With several registries, each has its own observer, and they all fire on the same change. The first one to run writes the static value. Every later observer then sees no difference and skips its own listeners. The surface light registered first, on its anchor's registry, so the order decides which effect misses the update.

My fix is to have each observer track, in an instance field, the value its own listeners last heard. That field starts from the shared static value. The observer compares against this field and still writes the static, because other code probably reads that static as the current value. Starting the field from the static keeps a new observer from firing on an unchanged value. I'll add a test that creates the surface light first, then the reflect effect, sets the setting to 0, and asserts that both end up with materialEnabled false.